When a new month starts, the battle tab on the home screen just switches to the new season's numbers and says nothing about the change. The player never sees how the past season ended or what the new one starts from, even though the new season carries over part of the old level. On the first visit to the battle tab in a new month, the player should first see a summary of the ended season, then the new one. Once both are dismissed, they must not show again on later visits, including after switching tabs.

Today `BattleFragment` observes the season from its view model and only fills in the trophy, the win and fail counts and the month label. It has no notion of a season rollover. So when a month ends, the page quietly shows the new season. The ended season's result and the carried-over starting level are never presented.

I want to hook this into the same observer rather than the activity or `onResume`, because the observer is already where the current `SeasonProgress` arrives. When `season.isActive()` holds, which probably marks a new season that has not been acknowledged yet, I open the ended-season dialog built from `season.getPreviousSeason()`. Its close callback opens the new-season dialog for `season`, so the order is fixed and the second dialog never stacks on the first. When the new-season dialog closes, I call `viewModel.resetData()` and then `viewModel.loadStats()`, so the page settles on the new season and the condition should no longer hold. I still need to check that `isActive()` really turns false after `resetData`. If the live data emits again while the flag is still set, the pair could open twice. The first callback calls `requireActivity()` at click time, which assumes the fragment is still attached then.

Other parts of the project have to come along: the dialog class with its last and new types, its layout and data-binding entry, and the season methods on `SeasonProgress`. A test should seed a season for last month at level 25 and set the first show time two months back, then open the battle tab. It should check that the first dialog's message ends in 25. After pressing start, a different dialog should appear whose message ends in 10, since the level carries over as 25 / 20 * 10. After dismissing it and switching tabs away and back, no new dialog should appear.